Photo uploads from the business card screen, and from the material completion and editing screens, always go to whatever Qiniu zone is auto-detected for the bucket. We need to be able to point these uploads at a specific host:port through a system property, for example a local or test endpoint. When the property is unset, the current behaviour should stay.

Right now BusinessCardActivity builds its uploader with a bare UploadManager(). That gives the Qiniu SDK's default Configuration, so the upload zone is always resolved from the bucket and can't be overridden. The same no-arg construction sits in CompleteMaterialActivity and EditMaterialActivity. Patching each one separately would let them drift apart. So I'm putting one factory, uploadConfig(), on ApiConfig, which already reads backend URLs from system properties. It reads upload.host, wraps it in a FixedZone when it is present, and otherwise passes a null zone to Configuration.Builder. With a null zone, uploads should probably fall back to auto-detection, but I still need to check how the builder treats null.

All three activities need to switch to UploadManager(ApiConfig.uploadConfig()) and import ApiConfig. Two things are worth testing. First, with upload.host set, the built Configuration targets exactly that host. Second, without it, the zone matches the default. The property is read when the activity's field is initialised, so a value set after that point won't take effect.